In SpinnerDrawable, the private sizing helper takes two parameters named `size` and `size1`. From the names alone you cannot tell which one is the width and which is the height. Rename them so the role of each is plain, with no change in behaviour.

Right now `applySizing` multiplies its first parameter by the display density to get `intrinsicWidth`, and its second to get `intrinsicHeight`. The names `size` and `size1` hide that mapping. A reader has to look at the body to learn the order, and a caller could easily swap the two. Renaming them to `width` and `height` makes the signature say what the body already does. I am leaving the parameter order, the density arithmetic and the comment about 40 dp at density 2.0 giving 80 px as they are.

Because the parameters are positional and the method is private, callers inside the class need no change as long as they already pass width before height. I should still check each call site to confirm that. `centerRadius`, `strokeWidth`, `arrowWidth` and `arrowHeight` are not read in the body, which is unclear, but that is out of scope here. Behaviour does not change, so any existing test of intrinsic size should still pass. A useful test would use a non-square size and assert that width and height land in the right fields.